Several click and result handlers read a static field from their owning class into a local variable and never use it. Examples are `SearchActivity.DEFAULT_VALUE`, `BookInfoActivity.DEFAULT_VALUE` and `BackupConfigActivity.DEFAULT_VALUE`. These reads clutter the handlers, suggest logic that does not exist, and trigger unused-variable warnings. They should go without changing any behaviour.

In this file's handlers, three branches assign a local from a static class field and never read it again. The JingXuanFeMaleFragment search launch assigns `defaultValue = SearchActivity.DEFAULT_VALUE`. The BookInfoActivity result callback does the same with `BookInfoActivity.DEFAULT_VALUE`, and the BackupConfigActivity file-result callback with `BackupConfigActivity.DEFAULT_VALUE`. Nothing after them refers to those locals. The real work is the null checks, `requireContext()`, and reading `resultInfo` or `fileResult.uri`, and that work does not depend on them. The same dead pattern appears in the other click dispatchers, with names such as `INIT_MARKER`, `INITIAL_STATE`, `DEFAULT_TAB` and `defaultState`. So I'm cleaning it up everywhere in one pass rather than only here.

The simplest fix is to delete the assignments. Renaming or documenting them would not help, because they carry no meaning. One subtlety is that reading a static field can trigger class initialization earlier than it would otherwise happen. If these fields are compile-time constants, the read was already inlined and has no effect. Each handler except the JingXuanFeMaleFragment one already holds an instance of the owning class anyway, so that class is initialized before the read. The static fields themselves may become unused, and whether to drop them still needs a look. No new test is needed; existing handler behaviour should stay the same.